On a master's introduction page, the "no more reviews" note under the reviews only appears when there are no reviews at all. When a master has a few reviews, the foot of the list is blank. It should say there are no more reviews whenever every review is already on screen.

When `comments.size()` is more than 3, the handler shows three rows, sets the see-all text and icon, and makes `allCommentLayout` open the full list using `page.count`. In every other case it shows all the comments. The `allCommentText` then gets `waiting_for_comment` only when the list is empty and an empty string otherwise. So a master with one to three reviews gets a foot with no text, even though the list is complete.

I'll drop the emptiness check in that else branch so it always uses `waiting_for_comment`. The see-all path and the `allCommentIcon` visibility stay as they are. The example comment above the branch needs updating too, since it currently says only that no comments show the waiting text.

Tests should check that a master with one review shows exactly the "No more reviews" text in `llAllComment`. They should also check that a consult question with its own reviews shows the same foot. Whether the empty case reads well with the same wording still needs a look.